The pass screen no longer lines up with the shared Blackbird screen API, which now takes its error as `errorInfo`. Its close button also sends a close action that the pass details actions no longer handle the same way. Back on this screen should trigger the flow's back-click action, and the screen's error should still show.

Right now `PassScreen` builds a `BlackbirdScreenConfiguration` whose close action is a remembered lambda that calls `action(PassDetailsAction.Close)`. It passes `state.baseScreenState.uiError` under the `error` name. The other Blackbird screens are moving to `configuration` and `errorInfo`, so the `error` name probably no longer matches, and the call has to follow.

`PassDetailsAction` is now an alias for a `FlowAction`. Whether `Close` is still the right case to send needs a look. The back press here is meant to be the details flow's back click, so I dispatch `OnBackClicked` from `pass.details`. I keep the `remember(action)` wrapper so the lambda stays stable across recompositions. I leave the `CloseAction` wrapper and the body lambda alone. I still need to check that whatever consumes these actions handles `OnBackClicked`. A test should pin down that tapping the close icon sends exactly `OnBackClicked` once, and that a `uiError` in the base screen state still appears.